Checking that a proof-of-visit barcode is unique per customer does not work yet. The department delegate throws UnsupportedOperationException, and distribution points never store or load a barcode. Screens need to reject a barcode that another distribution point of the same customer already uses, and the customer departments test should show this working.

Today PDDepartment.isBarcodeUniquePerCustomer only throws. Its third parameter is called departmentID, but the barcode belongs to distribution points, and PDDistributionPoint's COLUMNS, its INSERT and UPDATE statements and its setters and readers all leave PROOFOFVISITBARCODE out. So I add that column to the persistence with a tenth insert parameter, rename the parameter to distributionPointID, and implement the check as a COUNT over DISTRIBUTIONPOINT joined to DEPARTMENT for the customer. The query skips the point being edited. That way a point keeping its own barcode still counts as unique, and passing -1L (no point excluded) reports a clash. On an SQLException the check goes through ExceptionHandlerServer and returns false.

In CustomerDepartmentsTest the current assertTrue cannot pass, because the delegate only throws. I set "B-1" on the loaded point, save it through updateDistributionPointInactivateSDL, and assert it is unique for its own ID but not for -1L. The delivery point now also gets setActive(true), probably because the later "Y" filter on getAllDeliveryPointsPerCustomer counts only active points.